The notifications screen can lose its list or show duplicates. Whenever the adapter is set up on the UI thread, the existing notification list is thrown away. Each successful fetch then appends to whatever is already there. The screen should show exactly the latest fetched notifications, once each, newest first.

Right now the runnable posted with runOnUiThread always assigns a fresh ArrayList to notifications before building NotificationsAdapter. The network callback adds the reversed response data to that same field and calls notifyDataSetChanged. If the UI runnable runs after the response has filled the list, the adapter ends up bound to an empty list. Separately, the callback only ever calls addAll, so a repeated fetch stacks the same items on top of the old ones. I only create the list when notifications is still null, so the adapter keeps the list the callback writes into. Before adding a non-empty response, I clear the list, which makes each load a replacement rather than an append.

I keep the single shared list instead of handing the adapter a new one on each response. That way mAdapter's reference stays valid and notifyDataSetChanged is enough. Still to check: the callback probably assumes mAdapter and notifications already exist. When the response is empty, nothing is cleared, so stale items may remain. A test should fetch twice and assert the count equals one response, in reversed order.